The period wheel picker screens no longer build because the shared wheel picker components now take different parameter names: `item`/`list` for the state, and `list`/`height`/`pickerItem` for the picker. Call sites across screens need to match so the app compiles and the pickers behave as before.

`PeriodWheelPicker` builds its state with `rememberPrexWheelPickerState(selectedItem = initPeriod, items = periods)`. `RecurringPeriodWheelPicker` calls `PrexWheelPicker` with `items`, `itemHeight = 222.dp` and a `content` lambda. All of these are named arguments. Now that the picker API expects `item`, `list`, `height` and `pickerItem`, these calls break. Call sites also disagree with each other. The partial-close screen passes `height`, `pickerState` and `onSelected`, while this file passes `itemHeight`, `state` and `onItemSelected`. So the component has probably been normalised, and every caller needs updating. I could add deprecated aliases in the component instead, but that would keep the inconsistency alive, so I'd rather rename at each call site.

Nothing else should change. The wheel still starts at `initPeriod` rather than `ro.period`. Picks still flow through `onItemSelected`, which already matches, as does `state`. The height stays 222.dp, and the three-argument item lambda keeps its shape. The same rename applies elsewhere, for example `PrexAppBar` `actions` to `action` and `PrexPercentSelectorRow` `items` to `list`. Any other callers still need a look. A test or preview should confirm that the initial selection and the reported selection are unchanged.